When the host rebuilds the "add pictures" screen while the camera app is in front, which Android may do at any time, the screen comes back empty and just shows the camera error. The photo the user already added is gone, and the photo just taken has nowhere to land. The rebuilt screen should look as it did before: earlier photos still in their slots, and the camera photo placed in the slot the user picked. Uploading should then send every photo. This matters because on low-memory phones, opening the camera is exactly when the rebuild tends to happen.

Right now `ProfileAddPicturesActivity.onCreate` treats any non-null `savedInstanceState` as a failure and calls `showError(getString(R.string.error_camera))`. The comment even says so: recreation can happen while the camera is in front, so we give up. The fields that matter (`position`, the slot being filled, and `cameraUri`, the file the camera is told to write) are only held in memory. After a rebuild the capture result arrives at an activity that knows neither the slot nor the file, and the pictures already chosen are lost.

My plan is to restore the state instead of reporting an error. When the bundle has a "pics" entry, I parse it as a JSON array. For each element I map it with `MMPicture.mapJSON`, set `position` to the element's index plus one, and call `setImagesVehicle` with a file Uri built from the picture's url, which is the stored copy. After that I put `position` back from the bundle and rebuild `cameraUri` from its stored path, if one is there. I keep the camera error only for a bundle that cannot be parsed. I want everything to go through the saved bundle as plain strings and ints. A retained fragment or a static holder would also keep the data across a rebuild, but it would be lost when the process dies. A bundle survives the parcel round trip that the host actually does.

The matching save side has to write exactly these keys: "pics" as a JSON string, "position" as an int, and "cameraUri" as a path string. I still need to check `onSaveInstanceState` and make it agree. There are a few edge cases. A rebuild with no pictures yet must not touch any slot. A missing "cameraUri" means no capture is pending. The loop overwrites `position` on every pass, so the saved value has to be applied after the loop, or the camera result would land in the last restored slot and not in the one the user chose.

The test should follow a real user path. Sign in, add a vehicle, and open the screen for it. Choose a gallery photo for slot one, then choose the camera for slot two. Save the instance state, write it through a real `Parcel`, and build a fresh activity from the bundle that comes back. Then write the capture file at the `EXTRA_OUTPUT` path and deliver `RESULT_OK`. It should check that both delete buttons are shown, that uploading finishes with the "2 fotos subidas" toast, and that the vehicle ends up with two pictures.